The update-available dialog has fallen out of step with the update strings and the download API it relies on. It should pick up the renamed title, download and open-in-browser labels. It should also cope with downloads whose total size is unknown, so that the progress bar holds steady instead of breaking or jumping. That way the dialog builds and behaves sensibly while an update downloads.

Today UpdateAvailableDialog reads UpdateCopy.availableTitle, UpdateCopy.install and UpdateCopy.openInBrowser, and it passes a callback to updater.download that assigns every report straight to progress. The copy object now uses shorter names: title, download and browser. That fits how other screens are being moved onto shared copy objects, such as KeyRotationCopy and ContactCopy. The download callback probably reports a nullable fraction now, null when the total length is unknown, so the direct assignment no longer fits. The confirm label becomes the download string, which matches what the button starts.

For null reports I could treat them as zero, but that would snap the bar back mid-download. I could switch to an indeterminate indicator, but that is a larger UI change. Instead I only assign non-null values, so the bar stays where it is. If the very first report is null, progress keeps its initial value. The downloading flag, the install call and the catch path stay as they are. A test should drive a fake controller that emits values with nulls in between, and check that progress never moves on a null. It should also check that the three buttons render the current copy strings.